The mob entities, the rachnera included, cause three problems. A dedicated server fails at load because the entity renderer is registered on every side. The "rare drop when killed" item never drops. Fall damage seems to be applied twice per landing.

The goal is for the mod to start cleanly on a dedicated server and for rendering to stay as it is on the client. Each mob should actually produce its rare drop, and a fall should be handled once. Server hosting and correct loot and damage depend on this.

In `load`, the rachnera registers a `RenderLiving` built from `Minecraft.func_71410_x().func_175598_ae()` unconditionally. Those are client-only classes, so a server reaching that call can't resolve them. I'll wrap the registration in a check on `event.getSide() == Side.CLIENT`, which needs the `Side` import if the file lacks it. I'm choosing this over moving it into a separate proxy because the event already carries the side, and the same small guard fits papi, centorea, mero, miia, suu and the rest without new classes. The renderer body, the texture path and the shadow size stay unchanged.

The rare drop is declared as `dropRareDrop(int i)`. No parent method matches that, so it is dead code and never runs. The parent's hook is `func_82164_bB()`, which takes no argument. I'll rename the method to that, add `@Override` so the compiler rejects any future mismatch, and drop the mention of the ignored argument from the doc comment. It still drops exactly one `Items.field_151058_ca`.

In `func_180430_e`, `super.func_180430_e(fallDistance, damageMultiplier)` sits after the coordinate casts. The miia comment describes this pattern as a second call after an earlier one. I'll remove the trailing call, but first I need to confirm each class still keeps one super call. Removing the only one would switch off fall damage entirely.

A test should check three things. A dedicated server starts without errors. Killing a mob can yield its rare item. A fall applies damage once.